The transfer and feedback tests each carry their own copies of the same test scaffolding. There is a Wi-Fi Direct shadow that makes group creation bring up the requested group, a reflective reset of the double-click guard's last click time, the media provider's table definitions, and static blocks that point the peer host, SMTP, server and API at the local machine. These copies already differ in small ways. SendFromOldPhoneTest should use the shared phone test helpers instead of its private copies, so that every test sets up the phone the same way and a fix only has to be made once.

SendFromOldPhoneTest defines its own HostWifiP2pManager, a ShadowWifiP2pManager whose createGroup builds a WifiP2pGroup from the config's network name and passphrase. It marks itself group owner, stores that with setGroupInfo, and then defers to super. The class registers that shadow through its @Config. In setUp it lists the four create-table statements for the media provider inline, and it clears ClickUtil's mLastClickTime through a hand-written reflective Field. NewPhone holds a byte-for-byte copy of the same shadow, and FeedbackActivityTest has its own reflective reset. The copies have already drifted. NewPhone uses ReflectionHelpers while the others use raw Field access, and NewPhone's settings() sets three properties while the static block here sets four, including mobiletrans.api.host.

The Phone helper class in the dev package already holds the media schema as a private MEDIA array. So the natural home for all of this is Phone, not a new base class or a JUnit rule. A base class would force one inheritance chain on tests that use different runners and setups. A rule would not help with @Config, because that needs a class literal for the shadow. Making MEDIA public, moving HostWifiP2pManager into Phone as a public static nested class, and adding a small static method that resets the click guard covers every copy. SendFromOldPhoneTest then points its @Config at Phone.HostWifiP2pManager.class, registers media with Phone.MEDIA, and calls the reset.

The nested shadow has to stay public and static, and it keeps its @Implements(WifiP2pManager.class) and @Implementation annotations. Robolectric can only instantiate and bind it if all of that holds. Moving it to another package changes nothing about how it binds, since @Config only takes the class. For the reset, I use ReflectionHelpers.setStaticField with 0L. It does the same thing as the Field code without the setAccessible boilerplate, and it throws if the field is renamed, which is what I want.

The static block with the system properties is the delicate part. Those values are read once at start, before the application starts. If I drop the block, the same properties must still be in place for this class before MainApplication initialises. NewPhone is also losing its settings() method, so I need to check where these properties now come from, probably a shared test configuration. I also need to check that mobiletrans.api.host is still covered, since only this class set it. FeedbackActivityTest moves to a shared local SMTP helper for its mail server, and its own SMTP property has to keep winning over any default for the local port.

Along the way the imports for WifiP2pConfig, WifiP2pGroup, WifiP2pManager, Implementation, Implements and ShadowWifiP2pManager become unused here and go, and the Phone import comes in. There is also a stray double blank line near states() that I tidy. NewPhone's class comment should name Phone.HostWifiP2pManager, since that is what tests now register.

No new tests are needed. What has to stay pinned is the behaviour the existing suites already check. An old phone sending to an iPhone must still bring up a group owner with the configured name and passphrase, which the QR code depends on. The first click in each test must not be swallowed by the double-click guard. The media provider must still accept inserts into the four tables. Running SendFromOldPhoneTest, the NewPhone-based tests and FeedbackActivityTest together in one JVM is the real check that the shared state resets properly between classes.